The first-licence date field calls the shared single-date picker with parameter names that the picker no longer accepts, so this screen no longer compiles. It should open the same year/month picker as before, with the same year range, label, confirm handling and dismiss behaviour.

FirstLicenceDate shows DatePickerSingle when showDatePicker is true. It passes the year span as yearFrom = 1970 and yearTo = currentFirstLicenceYear() + 1, the format "yyyy-MM", the label "首次上牌", a confirm callback onDateChange and a dismiss callback onDismiss. The picker's parameters are now startYear, endYear, dateFormat, tip, onConfirm and onHide, so these named arguments no longer match. Other pages are being moved to renamed component parameters in the same way, for example resetKey and confirmUnsavedChanges. I could add deprecated aliases inside the picker instead, but the other call sites are being updated directly, so I'll rename the arguments here too and keep the picker's API single.

The values stay exactly as they are. The confirm body still returns early on a blank trimmed date through the return@DatePickerSingle label, which keeps working because the call is still DatePickerSingle. It still stores the normalized value, syncs the environmental standard and calls latestOnModified. The hide callback still sets showDatePicker to false. A test should check that the range runs from 1970 to the current year plus one, that a blank selection changes nothing, and that hiding closes the dialog.